The Javadoc and inline comments in the generated criteria class for the sysxml search view say that a null value passed to a comparison or between method is logged and silently dropped. They also say that a Key missing a column just yields fewer conditions. That is not what happens: such calls fail with a RuntimeException. Anyone reading the comments would expect a search that quietly widens, and would write the wrong error handling. Please make the comments describe the real null handling, consistent with the sibling criteria classes that are being corrected the same way.

The three addCriterion overloads treat null differently. The one-argument form, used by the is null and is not null tests, logs a null condition and returns without adding anything. The value form and the two-bound form throw a RuntimeException inside a try block and catch it so the logger records a stack trace. They then rethrow it. The comments in this class say otherwise. They claim andUsernameEqualTo(null) adds nothing, that andCreatedatBetween(from, null) puts no date restriction on the search, and that a Key lacking one of its five values produces fewer than five conditions and may match several rows. They also claim a Key holding none of them leaves isValid false. None of that holds once the exception leaves the method.

The cause is that the comments describe a swallow-and-continue policy, while the code logs and then rethrows. The one-argument Javadoc makes things worse by saying a null condition is skipped "in the same way" as a null value elsewhere. That sentence needs to say the opposite: the condition form skips, and the value forms rethrow.

I could instead make the code match the comments by dropping the rethrow. The comments themselves give the reason not to. A dropped equality turns a search for one user into a search over every user the other conditions allow. A dropped between bound removes the date restriction entirely. Failing loudly keeps a query from ever being broader than the caller asked for. So I am keeping the behaviour and correcting the text. The sibling classes are getting the same correction, so this one should read consistently with them.

For the Key constructor, a missing value now means the constructor throws before it finishes. There is no partially built object, and the "isValid false" sentence has to go. The null-Key case is unchanged: getKeyValue on a null reference still throws NullPointerException at the first call. The note about upper-case property names appearing only in log lines stays. I only reword "dropped" to "rejected", since nothing is dropped. The between comment keeps its remark that bounds are stored in the given order and that value1 is not checked against value2; that is unaffected. I also have to fix the method-level Javadoc on andUsernameBetween and andCreatedatBetween, which say nothing is added or the call adds nothing. The hint that an open range needs andCreatedatGreaterThanOrEqualTo alone is still right.

Other between and comparison Javadocs elsewhere in the file probably repeat the same "adds nothing" phrasing. I need to search the whole class for "adds nothing", "dropped" and "no range" so no stale claim survives.

A test should pin the documented contract. andUsernameEqualTo(null) should throw a RuntimeException. andCreatedatBetween with one null bound should throw, and a later inspection of the criteria list should show neither bound added. Constructing from a Key that lacks, for example, USERNAME should throw. A null Key should give NullPointerException. The one-argument addCriterion with a null condition should return normally and add nothing. That last case is the one place where skipping is still the real behaviour, and the test keeps the comments honest about the difference.